The sync screen's code is harder to read than it should be because several names mislead. The field holding the shared resource loader is called as if it were a sync task, yet it only fetches and caches item images. The list-building code routes everything through a second variable that merely aliases the page and is named like a scroll pane. The event and item-chosen handlers take bare `i` parameters that are really an event type and an encoded item id. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

Right now SyncScreen keeps a ResourceLoader in a field named syncTask. In initScene it takes the shared instance and registers the screen as a listener. It then uses that field for three things: looking up cached images by key when checking for missing images, starting a load for the imageKey of the first item that has no image, and handling loader events in onEvent. Nothing in these uses does any syncing. The loader only loads and caches images, so the name points a reader the wrong way. I'll rename the field to imageLoader and update every place it appears: the initialisation, the getCached calls, the load call, and the target comparison in onEvent.

The list-building method has a similar problem. It assigns this.page to a local page, calls beginUpdate, and then sets up a second local, scrollPane, that is just the same Container. removeAll and add go through that alias. The actual ScrollPane is the separate listContainer, so calling the page "scrollPane" suggests a nesting that isn't there. I'll remove the alias and call removeAll and add directly on page. The object is the same one, so behaviour doesn't change.

Both handlers take a parameter called i. In onEvent it is the event type: the switch handles 1 as a connection failure and 2 as a completed image load, and the value is passed on to super.onEvent. I'll call it type. In onItemChosen the low byte selects the action and the bits above 8 carry the item index, so id describes it better. The masking, the shift and the bounds check on itemIndex against items2.size() all stay exactly as they are.

I considered also renaming items2 or the cursor/state fields, but I'm keeping this narrow. items2 probably exists because the superclass already has an items member, and changing it would need a look at MenuScreen2 first. cursor and state are accurate enough as they are. The field is private and the parameters are local, so no other file should need to change. The overridden method signatures still match their parents, since only the parameter names differ.

Because this is pure renaming, a test should confirm the behaviour is the same. A connection-failure event from the loader should still show the "Connection Failed" panel. A completion event should only assign the cached image to the item at cursor and queue the screen via Platform.addTask when state is 2. Choosing action 1 should still go back. Choosing action 2 with an index that is out of range after the list was cleared should still be ignored without error.